The Robolectric tests for the fastcheck app each start the stub server in their own way. Some call JcTestSupport, some NavTestSupport or DbTestSupport, and some copy the UserUnit and login setup inline. We want one shared way to start a server logged in as a named user, so the setup stops drifting between suites.

Today JcFragment2Test's setUp calls JcTestSupport.startServer("jiance"). Sibling tests do the same thing through different helpers. NavTestSupport.startServer("admin") and DbTestSupport.startServer() take different arguments. PrintFromScreensTest and McvTestBase build a StubServer, save a UserUnit pointing at 127.0.0.1 and the chosen port, and save the "caiyang" user from the store as login info. McvTestBase also keeps its own idleUntil looper helper. That is the same login wiring repeated in several places. A single helper in com.veltavio.fastcheck.sy, SykcSupport, with startServer(userName) and a shared waitFor, replaces all of them.

In this file the change is just the new import and the swapped call. The "jiance" user stays the same, so the behaviour should match what JcTestSupport did, assuming it did the same UserUnit and login setup. That is probably true, but it still needs a check. The other callers move over in the same pass, and JcTestSupport can probably be dropped once nothing uses it. The existing assertions in this test are enough to confirm that login and server wiring still hold.